The loan application's disbursement options need to show, for each of a client's active loan accounts, what it would cost to refinance that account. Accounting has no call today that returns this per-client view. It should return a list with one entry per active account. Each entry carries the account's refinance balance and its individual refinance lines, and each line has its amount, type, and whether it can be waived. The loan application needs this so an officer can offer refinancing of existing debt when a new loan is disbursed. A client with no active accounts should get an empty list.

The accounting service can already look up a single refinance line and return all of its siblings through fetchRefinanceLineSiblings, mapping them to RefinanceLineDTO. That only helps once a line id is known. Nothing starts from a client (a partyRoleId) and walks out to that client's active accounts and their current refinance quote. Without that, the loan application's disbursement options cannot fill in their refinance details.

I plan to add getAccountRefinanceDetailList(Long partyRoleId) to AccountingService, named with @ParamNames("partyRoleId") so the bus-style test call can reach it. The implementation iterates over fetchActiveAccountIdsByPartyRoleId and loads each Agreement. It sets the balance from accountProcess.queryRefinance(agreement, now) and builds the breakdown from the lines of fetchLatestByAgreement. I reuse the masterdata RefinanceBreakdownDTO and BreakDownItemType because the loan application's disbursement side already speaks in those types. Inventing a parallel accounting DTO for the lines would need mapping on the other end. Each breakdown keeps the RefinanceLine id, so the application can round-trip through fetchRefinanceLineSiblings. For the type I set an id of 1 for "Admin" and 2 for anything else, and use the line's type string as the name. Admin lines are the ones that may be waived, and canWaive and waived are copied straight from the line.

There are edge cases. A client whose account is not yet active must give an empty list, not an error. The account name is just the account id as a string for now, which is probably good enough. I should check that fetchLatestByAgreement never returns null for an active agreement. If an account can be active before any refinance has been computed, the loop would fail, and that still needs a look.

The test should create a loan account and confirm the list is empty before it becomes active. It then triggers zero days and checks a single entry whose id matches the account and whose refinance balance is 1000000 on the disbursement day. Every line should be of type "Balance" and not waivable, and the line amounts must sum to that same balance. Finally, reading siblings by one returned line id should give lines described as "Balance", which ties the breakdown ids back to the existing lookup.